When the playlist loader fails without throwing an exception, loadPlaylist returns null and leaves the playlist status unchanged. Callers and the UI cannot tell this case apart from a cancel. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Right now loadPlaylist calls loader.load and sets FRESH or STALE only when the loader is neither cancelled nor failed. If either flag is set, it just falls through. The status then stays whatever it was before, and the Javadoc says so explicitly ("On cancel or failure it is left unchanged"). Exceptions are handled differently: a FileNotFoundException maps to NOT_FOUND. So a loader that reports hasFailed() without throwing is the one failure path that never surfaces as an error.

I'll add an else branch to the existing success check. It sets ERROR_LOADING when the loader is not cancelled. I check isCancelled rather than hasFailed so that cancellation wins when both flags are set, because a cancelled load must stay silent. The method still returns null, and the Javadoc needs updating to say only a cancel leaves the status unchanged. A test should cover three cases: failed only gives ERROR_LOADING, cancelled only leaves the status unchanged, and cancelled plus failed also leaves it unchanged.